The cache keys in CacheStore are built by calls with unclear names, R3.m_2.R0 and R3.n_2.r0, that take a bare trailing 62. A reader cannot tell that these calls join the key parts with "|". That covers the series, movie and language-normalised keys. Other classes are being moved to readable standard library names at the same time. CacheStore should read the same way. The keys it produces must stay byte-for-byte identical, or existing cache entries will stop matching.

Today each key is made by wrapping a String array with R3.n_2.r0 and passing the result to R3.m_2.R0 with "|", three nulls and 62. That last argument looks like a default mask. So the call is most likely a join with "|" as separator, the default empty prefix and postfix, no limit and "..." as the truncation marker. I plan to replace this with CollectionsKt.listOf and CollectionsKt.joinToString, spelling out every argument: "|", "", "", -1, "...", and a null transform. That mirrors what the neighbouring code does for its own joins, such as the initials in ChannelArt. I am choosing explicit arguments over any defaults-mask overload because a fixed 62 mask is exactly what made the old call opaque.

The key contents do not change. The series key still holds the trimmed portal key, "series", the series id, the season text, the episode text (or "" when the episode is null or not positive) and the language. The movie key is built the same way with "movie" and the trimmed content id, and the third key method joins its lower-cased parts. Because the limit is -1, truncation never applies, so long ids are never cut. An empty episode still produces an empty field between separators. I need to add the CollectionsKt import. Tests should compare exact key strings for a series with a positive episode, one with a null or zero episode, a movie, and the normalised key, so that any change in separator or field order shows up.